On the device alarm tab, the ignore action on a marked alarm does nothing. The alarm stays open on the server and stays in the list. Ignoring should mark the alarm handled and refresh the owner's open alarms so that the ignored one is gone.

Right now `AlarmPresenter.ignoreWarningsInfo` has an empty body, and `AlarmModel.ignoreWarningsInfo` is also empty, so no request ever goes out. `DeviceAlarmFragment` does not listen for the row's ignore click either, so a long-press followed by tapping the overlook action changes nothing. I need three pieces. The fragment has to handle the click by unmarking the row and passing its id to the presenter. The model has to post the ids as a JSON body `{"ids": [...]}`, the way the monitoring alarm screens send them. The presenter, on success, has to tell the view to reload.

A new view callback is cleaner than having the presenter call `questData` indirectly, so `AlarmView` gets `refreshAfterIgnore`. `StrategyAlarmFragment` implements it as a no-op. One edge case is that Gson parses the untyped `code` as a Double, so the presenter must compare it against 0.0. If the code is anything else, the message is toasted. The reload resets `page` to 1 and `refreshType` to 0 so the list starts fresh.

The test should ignore the owner's only alarm. It then checks that the stored alarm has `handle` set to true and that the empty layout becomes visible.